Several "is this a special symbol" checks in Kb36Activity (isRegexOperator, isReservedSymbol, isRegexMetaChar, isSpecialCharacter, isEscapedSymbol, isMetaSymbol) always return false. Their fixed text contains regex metacharacters such as "+" and "?", so they should report true. Each check compares the whole text against a single-character symbol, which can never match here. The same broken check is copied across other helper classes. They should all answer whether the text contains any listed symbol, so callers get a meaningful result. The comments describing the always-false behaviour should go as well.

Each of these methods in Kb36Activity builds the same table of thirteen one-character strings: the regex metacharacters, plus "/" and a single backslash. It loops over them and returns true if "判断是不是特殊符号+-@?,".equals(arr[i]). equals needs the whole literal to be identical to one entry. The literal is many characters long and every entry is one character, so the loop never matches. The methods return false on every call. The Javadoc on isRegexOperator and isReservedSymbol even records this: it says the result is always false.

The cause is the wrong string operation, not a wrong table or a wrong literal. The intent is plainly "does this text contain a special symbol", and the literal does hold "+" and "?", both of which are in the table. So the fix is to ask whether the literal contains each entry. With contains, the loop returns true once it reaches "+", because "(", ")" and "*" are absent from the text. The methods then report true, which matches what their names promise.

I could rewrite the check as a regex character class, or walk the literal's characters and test each against the table with indexOf. I could also pull the six identical bodies into one shared helper, since the duplication invites exactly this kind of drift. I'm keeping the change to the single operation inside each existing loop. The table, the loop shape and the Boolean return type all stay as they are, so nothing that calls these methods sees a different signature. Building a regex from these entries would also mean escaping every one of them, which adds risk for no gain. Consolidating the copies is worth doing, but it is a separate piece of work.

Some edge cases need care. The backslash entry is a single backslash character, and contains treats it literally, as it does "." and "*"; no pattern interpretation happens. "-", "@" and "," appear in the literal but are not in the table, so they do not count toward a match, and I'm not widening the table. contains would return true for an empty string, but the table has no empty entries, so that cannot produce a false positive here. The stale Javadoc that explains the always-false result has to be deleted, since it would now describe the opposite of what the code does.

The same copy-pasted check appears elsewhere: StringHelper3 has isSpecialChar, isRegexMetaChar, isMetaSymbol and others. capitalizeSentence has isSpecialChar and isRegexMetaChar. Another class has a long run of isSpecial* and isReservedSymbol methods using a for-each loop. All of these get the same switch from equals to contains, and their explanatory comments about the always-false behaviour come out too. There are probably further copies in the project. I'll search for the exact equals-against-the-symbol-table pattern so none is left behind, because a lone leftover would give a different answer from its identically named siblings.

A test should call each of these methods on Kb36Activity and assert that it returns true. It should also pin down why: the text contains "+" and "?", which are listed symbols. A small table-driven check is worth adding for the logic itself. It would confirm that text with only "-", "@" or "," is not flagged, that a lone backslash or "." is, and that ordinary letters are not. That keeps the behaviour from quietly reverting to whole-string equality.